The reader options in Settings (hide the status bar, turn pages with the volume keys, screen-off time) only take effect in the CXBF reader. When a PDF is opened, the reader ignores them. The status bar always shows, the volume keys just change the volume, and the screen follows the system timeout instead of staying on for the configured time. PDF reading should honour the same three options as the other reader, so that the settings behave the same whichever book format is open.

Right now PDFActivity's onCreate requests no title and sets its content. It never reads the preferences. It has no onKeyDown, so volume keys fall through to the system, and it has no onUserInteraction, so nothing sets FLAG_KEEP_SCREEN_ON. CxbfReaderActivity does all three, but with inline code: it reloads the preferences and sets the fullscreen flag, keeps its own screenOff runnable on its handler, and maps the volume keys itself. Copying that block into PDFActivity would leave two copies to drift apart. Instead I'll move the logic into static helpers on SeetingActivity, since that class already owns the settings fields and getPreferences. Both readers will then call those helpers.

The screen timer is the tricky part. One static helper can't keep a single shared runnable, because a second reader would cancel the first one's timer. So I'll use a main-looper Handler and post with the Window as the token, then clear only that window's callbacks. The fullscreen flag has to be set before setContentView, so the helper call goes right after requestWindowFeature. Volume keys should only be consumed when stepping is enabled and the flipper has an adapter. Otherwise the key goes to super, so volume still works when the option is off or no document is loaded. onUserInteraction isn't triggered by creation itself, so I'll call it once at the end of onCreate to start the keep-on window.

A test should open a PDF with default settings and check three things: FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON are set, and volume down goes from page 1 to 2. Then it should store status_bar true and volume_key false, reopen the PDF, and check that there is no fullscreen flag and the page stays on 1.